The upload callback's names no longer match what they hold. Its field and constructor parameter are called `recorder`, but the object they hold is the RecordingController, which coordinates the fragment and is not the audio recorder. The constructor also takes a third argument with the cryptic name `sIndex`, while the field it fills is called `statusIndex`. Readers of the upload path keep misreading which object they are dealing with. The naming should say plainly that the callback holds the controller, and the parameter names should match the fields they populate. Behaviour must stay exactly as it is.

UploadCallback keeps a public final RecordingController in a field named `recorder`. It uses that field only to reach `recorder.fragment`, so it can update word status through the fragment's viewModel, reset `recordState` to 0, and call TrainFragment.hideTipAsync. That happens on network failure and after every response. The name `recorder` suggests an audio recorder object, but the type is the controller. The constructor parameter `sIndex` sits beside `wordIndex` with no obvious reason for the different naming style.

The smallest fix that helps readers is to rename the field and the constructor parameter to `controller`, and to rename `sIndex` to `statusIndex`, assigning it through `this.statusIndex`. I am not restructuring anything. I will not pass the fragment in directly or add accessor methods, because the field is public and final, and other code may reach it. The goal here is naming only. Every `recorder.fragment` reference becomes `controller.fragment`, and the logic around it stays the same. The success path still marks status 1. Codes 53006, 53007 and any other non-zero code show their own toasts and mark -1. A JSONException also marks -1. The failure path still leaves the status slot alone, shows a failure toast, resets `recordState` and hides the tip.

Because `recorder` is a public field, renaming it breaks any outside code that reads `uploadCallback.recorder`. I need to search the project for such reads and update them along with this file. Constructor callers pass their arguments by position, so renaming the parameters does not affect them. The existing comment about failure leaving the slot unchanged still applies and needs no edit.

There is no new behaviour to test. What a test should confirm is that the callback still works as before. A zero code should mark the word status 1. Each error code, and malformed JSON, should mark it -1. A network failure should leave the status unchanged. In every case `recordState` should end at 0 and the tip should be hidden. The most important check is that the project compiles after the public field is renamed.